The delegate still creates the older static element and checks cancel actions against the older cancel action type. Other parts of the project now use newer variants of both. Update it so static elements and cancel buttons keep working together with the rest of the code.

Right now the static-element branch of MultiRoleDelegate calls getClass on the payload, scope and context and then returns a new StaticElement(3). In the action handling, a cancel is detected with an instanceof CancelAction check. When it matches, a ui_hide hit goes out with a "cancel_button" location element and nothing navigates. The surrounding code has probably moved to StaticElement2 and CancelAction4. If so, the instanceof check would never match the actions it now receives, and cancel would quietly do nothing.

I am changing only the type names and keeping the constructor argument 3 and the cancel builder logic as they are. I still need to confirm that StaticElement2 takes the same int argument and that whatever consumes the return value accepts the new type. I also need to check whether any code still produces the old CancelAction. A test should confirm that a CancelAction4 produces the ui_hide hit with the cancel_button path and no navigation, and that the static branch returns a StaticElement2.